Overlay code refers to an entry type for OverlayHost that does not exist as a usable nested type. Code in the overlay module cannot construct, sort or remove entries through it. The host needs a proper entry type holding a priority and composable content, so overlays can register themselves and be rendered in priority order.

OverlayHost today only holds a ContentList of entries and exposes it through getEntries$design(). Nothing in the class defines what an entry is. The comparator used by OverlayRoot, the onDispose cleanup, the SwitchLambda add path and Overlay itself all refer to an OverlayHost$Entry with a priority and content, and the comparator calls getPriority() on it. I make Entry a public static nested class of OverlayHost, since it only has meaning alongside the host. The callers then switch to OverlayHost.Entry. An Entry is an immutable pair: a final int priority and a final ComposableLambda content, with getPriority() and getContent() as accessors. getContent() returns the wider ComposableFunction2, so callers depend only on the function shape.

Keeping Entry immutable fits Overlay. It remembers the entry once and notes that later priority values do not update it. Removal on dispose probably relies on identity, because Entry does not override equals, and that is the behaviour I want. A test should check that OverlayRoot orders entries by ascending priority and that disposing an overlay removes exactly its own entry.